The start screen crashes or misbehaves in three cases. If the app is launched again while the first start screen is still waiting for consent, the first screen loses its place and cannot continue. A view link without a numeric identity crashes the app instead of starting normally. A link without is_bind crashes instead of logging in with its token. Launching the app and opening links should never crash, and the first start screen should go on.

Today onDestroy always sets the shared `activity` reference to null. That field is probably static, since other code reaches the running screen through it. When a second LoadingActivity opens while the first is still starting, it is probably closed at once because it is not the task root. Its onDestroy then wipes the reference the first screen still relies on, so the first screen cannot carry on after consent. The second screen never became `activity`, so I clear the field only when it still points to `this`. The timer cancel, the removal from contextList and the gc call stay outside that check. A test should start a second instance that is not the task root, check that it is finishing, destroy it, then agree and check that the first screen moves on to LoginActivity.

In onCreate, Integer.parseInt on the "identity" query throws NumberFormatException when the parameter is missing or not numeric. I catch that exception and leave is_identity at its default of 1 and is_bind false, so the link behaves like a normal launch. The code that reads is_bind later calls Integer.parseInt(isBind), which throws on null. Comparing with "0".equals(isBind) keeps "0" on the bind-page path and sends a missing value to the token login. A value like "00" now goes to login, which I accept. Tests should cover a link with only userid, which should reach LoginActivity, and a link with identity and a token but no is_bind, which should log in.